The Roletomarriage table accessor casts every value it returns: `get`, `get` with a default value, `select`, and each per-field `select...` method wrap their result in an explicit cast to the type the method already declares. The underlying table and the `TField` callbacks are typed, so these casts add nothing. They clutter the class and can hide a real type mismatch behind a cast. I want this accessor to read as plain typed code, matching the same cleanup in sibling accessors such as Familypassword, Brotherhood and Commerceparty. Callers should see no change in behaviour.

Today every public read in Roletomarriage ends in a cast. `get(key)` and `get(key, value)` run `_explicitLockCheck(key)` and return `_Tables_.getInstance().roletomarriage.get(...)` cast to `xbean.MarriageMember`. `select(key)` hands `getTable().select` a `TField<xbean.MarriageMember, xbean.MarriageMember>` that returns `v.toData()`, then casts the result. The field readers work the same way, each casting to its declared return type:

- `selectRoleid`, `selectMarriageid`, `selectOldmarriageid`, `selectSpouseid`, `selectMarrytime`, `selectDivorcetime` and `selectForcedivorcetime` cast to `java.lang.Long`.
- `selectForcedivorcetimes` casts to `java.lang.Integer`.
- `selectNickname` and `selectTakeawarddate` cast to `java.lang.String`.

These casts only matter if the table were untyped or `select` returned `Object`. The `TField` anonymous classes already carry both type arguments, and the callback's `get` returns the exact field type. So `select` probably returns the second type argument, and the table field is probably declared with `xbean.MarriageMember` as its value type. If both hold, every cast is an identity conversion. The cleaner fix is to let the generic signatures carry the type. I still need to confirm the declared type of `_Tables_.getInstance().roletomarriage` and the signature of `select` on the object `getTable()` returns. If either turns out to be raw, removing the casts would fail to compile rather than misbehave, so the compiler catches that mistake.

I could add `@SuppressWarnings` or keep the casts for uniformity, but neither helps. The casts suppress nothing, because no unchecked conversion happens here. Keeping them also leaves this class out of step with Familypassword, Brotherhood and Commerceparty, which are getting the same treatment. I will leave the method bodies otherwise untouched. The lock check stays on the two `get` overloads and stays absent from the `select` family, as the existing comments describe. `select` still returns a `toData()` copy rather than the stored bean, and each field reader still calls the same getter.

On edge cases, a missing key presumably makes `get` or `select` return null. Casting null was already a no-op, so callers see exactly what they saw before. No unboxing happens inside these methods, since the return types are the boxed `Long`, `Integer` and `String`, so no new null-pointer path appears. Checked casts on reference types compile away when the static type already matches, so the bytecode at call sites should not change in any way that matters.

The hunks I care about skip a stretch between `selectForcedivorcetimes` and `selectTakeawarddate`. Whatever readers sit there probably do not follow the same simple cast shape, perhaps because they deal with collection-typed fields. They need a look to see whether any redundant cast remains, or whether a cast there is actually meaningful and must stay. The `insert`, `add`, `remove` and related methods between `get` and `select` also need a glance for similar leftovers. The other accessor classes are being handled alongside this one. Familypassword still keeps casts inside some `TField.get` bodies, so that class is not my concern here.

For testing, the main guarantee is that the module compiles without new warnings. A light regression test should pin down three things:

- `get` still enforces the explicit lock check.
- `select` returns a copy, so mutating it leaves the stored record unchanged.
- Each `select...` reader returns the stored field value for a present key and null for an absent one.

Those properties are exactly what must survive a purely syntactic cleanup.